The fullscreen click listener turns on fullscreen in landscape by passing a bare 1024 to the window's setFlags, with only a comment to say what it means. The fullscreen flag should be named directly, so readers need no comment to see that landscape sets it and the portrait branch clears it.

In the landscape branch, after resizing the surface view to the video layout params, the listener calls activity.getWindow().setFlags(1024, 1024). The comment says 1024 is FLAG_FULLSCREEN and that the portrait branch clears that same flag. The behaviour is correct; the literal just hides intent. I'm replacing both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN. The value is the same, so it is purely a readability change and the comment can go. The same cleanup is happening in PictureZoomClickListener, SplashActivity and StreamingLayoutRunnable, where 1, 0, 23 and -1 become named constants, so the code stays consistent.

This file probably needs a WindowManager import if it lacks one. I'll also check whether the portrait branch uses a raw 1024 in clearFlags and name it the same way. Since there is no behaviour change, no new test is needed. A manual toggle to landscape and back should still show fullscreen, then the status bar again.